The static inflate and bind helpers in ActivityUserDetailBinding, and in the other binding classes, fetch the default data-binding component through an unclear single-letter method, DataBindingUtil.g(). They should instead call the clearly named accessor. That makes the code readable and keeps every binding class consistent with the others.

Today the three-argument and one-argument inflate overloads and the one-argument bind in ActivityUserDetailBinding pass DataBindingUtil.g() as the component argument to their fuller overloads. The name g says nothing about what it returns. From how it is used, it probably supplies the default DataBindingComponent. I want each of these convenience methods to call DataBindingUtil.getDefaultComponent() instead. Their signatures stay the same and they still delegate to the same overloads. I'm making a rename at the call sites, not a change in behaviour. I'm not going to inline a null component or change the delegation, because the convenience overloads exist to forward whatever the default is.

The same three call sites also appear in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, ItemUserMedalBinding, FragmentFamilyRankBinding and other binding classes. I'll update them all together so nothing still calls g(). Whether DataBindingUtil actually exposes getDefaultComponent, and whether g() has other callers, still needs a look before I remove it. A test should check that inflate and bind still produce a binding without a component being passed in. It should also check that the project compiles with no remaining references to g().